When a test result is confirmed while online, the locally stored copy probably does not match what the server accepted, so the order shows wrong or missing values when later viewed offline. After a confirm, the stored result should match what the server keeps.

Today the dialog's onSuccess marks the record synced and not reset, then writes it to the local database before the host activity is told. For a change request, the host is what takes the server's answer into the record. So the row is stored before the answer is applied. Also, the first record shown is edited through a copy, so the stored row probably lacks the server's measured value and result. For a change, I move the write until after the host has taken the answer. A reset keeps its current order.

I want an offline-side test that pins down this behaviour without going through an offline view. It signs in, opens SFC000101 and its first inspection order, and enters 40.10 in the quantitative norm field. It then confirms and waits until the dialog fragment is gone. Finally it reads the stored test data for QI0001 line 10 and checks that sample, measured value and result read "1 40.10 good" and that isSynced is true. Checking the first record matters, because that is the copied one.